After a completed payment, if the cashier starts another payment and leaves the scan-to-pay page with back before any code is shown, the earlier paid trade must still appear in the trade list. Abandoning an unstarted payment must not disturb records of money already taken.

The pay flow test already drives an 8.00 payment through to the result page and waits for the customer name "Bo". It stops there, so nothing checks what happens when the next payment is opened and then abandoned. That abandon path is where the cancel handling probably reaches into trade state it should leave alone. How it does that still needs a look in the pay page's back handling. The risk is that the trade list loses or alters the paid 8.00 trade. I want the test to pin down the outcome the cashier sees, not the internals.

So I extend this same test rather than writing a new one, since it already has a paid trade in place. It types 5, picks alipay, and presses back while scan_pay_view is visible. The first press only closes the guide, so I loop, idling the main looper one second after each press. Then I assert that the header of tradeList(1) still reads the total string, "1", the common_bi string and " 8.00". That shows there is exactly one trade, and it is the paid one.